The post helpers in RetrofitUtil, doPostMap and doPostFieldMap, accept request parameters only as a HashMap. Callers holding any other Map, such as a LinkedHashMap, TreeMap or a Map-typed field, must copy it first. Both helpers should accept any Map of parameters.

Today doPostMap and doPostFieldMap declare paras as HashMap<String, Object>. Nothing in them seems to need HashMap specifically. doPostFieldMap forwards paras to ApiService.postFieldMap, whose @FieldMap parameter is also typed as HashMap. So widening only the helper would not compile. The service parameter has to become Map<String, Object> too, with the java.util.Map import. Retrofit's @FieldMap works with any Map, so that change is safe. I am leaving headers as HashMap because no caller is asking for that, and it keeps the change narrow.

doPostMap is less clear. ApiService.postMap still takes its @QueryMap argument as a HashMap. If doPostMap hands paras to that method, the code will not compile until postMap is widened as well, so I still need to check what doPostMap calls.

A test should compile and run both helpers with a non-HashMap map, for example a LinkedHashMap. It should confirm the fields arrive in the same order as the map's entries, and that existing HashMap callers still compile unchanged.